Many Robolectric tests sign in the stub server's seed user by building a Session by hand (user 1001, "robinvale", session key "seed-session-1001") and saving it. That block is copied from test to test, and the copies have already drifted, since one also sets a display name. The seed user's sign-in should live in one place so the tests stay consistent with the seed.

Today ShareCardTest, like ManageSubscriptionFragmentTest, LibraryPagerTest, RecentTitlesTest and the others, builds a Session, sets the user id 1001, the username "robinvale" and the key "seed-session-1001", then calls UserManager.saveAccount. Some call it through UserManager.instance and some through getInstance(). WazeWakeUpReceiverTest also sets the name "Robin Vale". If the seed changes, each copy has to be fixed by hand. I'll put a static signIn() on StubServerRule, since that class already owns the seed and every one of these tests imports it, and then replace each block with a single call.

The helper should probably set the name too, so that the Waze test keeps its current behaviour. The other tests shouldn't mind the extra field, but that still needs a look. Once the blocks are gone, the imports of Session, and of UserManager where it is no longer used, have to go. ShareCardTest still calls UserManager.instance.refreshAccountInfoFromServer, so it keeps that import. It also loses an unused AudioPresenter import. Each test should still pass unchanged, for example with isSubscriber() true after the refresh.